The body data screen crashes or fails silently in several ways. If the height or weight field holds text that is not a plain number, the BMI calculation throws and takes the app down. Saving with an empty or non-numeric age or BMI also crashes. When fetching or saving body data fails on the network, nothing happens and the user gets no feedback at all. Leaving the screen while the picker popup is open can leave the popup attached to a dead window. The screen should handle all of these without crashing and tell the user when something goes wrong.

Right now the BMI calculation reads the height and weight text, strips "cm" and "kg", and passes the result straight to Integer.parseInt. The only guard is an emptiness check through TextUtils.isEmpty, so a value such as a decimal or anything with a stray suffix throws NumberFormatException on the UI thread. The save path is worse. It parses the age with Integer.parseInt and the BMI with Float.parseFloat without any check, so an untouched or empty form crashes on save. Both onError callbacks, for GET_USER_BODY_DATA and for ADD_USER_BODY_DATA, are empty bodies.

For the BMI calculation, wrapping the two parses in a try/catch for NumberFormatException and returning is the least intrusive fix. It matches the existing early return for empty input, since a half-filled form should simply not produce a BMI yet. On save, silently returning would be confusing because the user pressed a button. So I catch the same exception, show a "请先完善身体数据" toast, and return before building the RequestBean. I considered validating each field separately with regexes. One try around the setters is enough here, because the setters for sex, height and weight cannot throw. For the network callbacks, a short toast on each path ("获取身体数据失败" for the fetch, "保存失败" for the save) is consistent with how the activity talks to the user elsewhere.

The popup also needs cleanup. I override onDestroy, dismiss popupWindow if it is non-null, and then call super. This avoids a leaked-window error when the activity finishes with the picker showing. Because onResume reloads body data every time, getUserBody can fail often on a flaky connection. The toast will fire on each failed resume, which is acceptable but worth keeping in mind.

A test should check these cases. Non-numeric height or weight leaves the BMI field unchanged and does not crash. Saving with an empty age or BMI shows the toast and sends no request. The error callbacks show their messages. Destroying the activity with the popup open does not throw.